PointerView imports the screen utility under an alias, LocationDelegate, that has nothing to do with what it does. So the radius defaults read as though they come from a location service when they are plain dp conversions. Several other views and classes use the same misleading alias. The code should refer to the utility by its real name, with no change in behaviour.

Right now PointerView imports com.vk.core.util.Screen as LocationDelegate. It calls LocationDelegate.dimen(11) and dimen(28) twice each: once for the innerCircleRadius and outerCircleRadius property defaults, and again as the fallback values passed to getDimension in init. A reader has to look at the import to learn these are screen dimension conversions. The alias hides nothing that needs hiding, because no other Screen symbol in the file would clash with the plain name. So the fix is to drop the alias and write Screen.dimen everywhere.

I could alias it to something more descriptive. But the plain type name is clearer and matches how the other files are being cleaned up. The same alias appears elsewhere for unrelated types such as ErrorReporter, Drawable, Fragment and a view binding, so each of those files gets its own real name. This is purely a rename, so the values 11 and 28 and the setter invalidation stay as they are. The check is that the module compiles and the pointer still draws at the same radii.